The JD template and QC native template ads report each show to mediation twice: once when the ad renders and again when the network sees it on screen. That inflates impression counts. Each show should be reported exactly once, on exposure.

In both template adapters, render() first calls onADRenderSuccess with a width and height of 0. It then calls callNativeAdShow on the first stored WMNativeAdData. The network's exposure callback probably reports the show as well. For QC, that is onAdImpressed. A render is not a view, so the exposure callback is the correct place to report. I am dropping the render-time callNativeAdShow in both adapters rather than the exposure one. I still need to check that the JD exposure path really calls callNativeAdShow.

Related to this, the JD render-failure callback d(code, message) calls nativeAds.get(0). If rendering fails before e(View) has added the data object, the list is empty and get(0) throws. In that case I will treat the failure as a load failure with callLoadFail. Once the data object exists, it stays callNativeAdShowError. The test loads "jdTemplate-native" and "qc-native" and checks that each loads. It then counts ShadowLog entries under the WMNativeAd tag whose message is "<network>-native show", and that count must be exactly 1.